Service lookups across the app go through several different helpers. This activity uses `ServiceRouter.load(...).get()`, while other screens use `ServiceLocator.of(...)`, `ServiceLocator.resolve(...)` or `ServiceRequest(...)`. The account screen and its neighbours should all fetch the account manager, image loader and page managers through DRouter, the routing library the project is standardising on. That way there is one lookup path to maintain and reason about, and the older ad-hoc locators can eventually be dropped. Screen behaviour should stay exactly the same: same user id, same images, same navigation targets.

Right now AccountActivity imports `core.ServiceRouter` and reaches services with `ServiceRouter.load(X::class.java).get()` and a cast. It does this for `IAccountInfoManager` twice: once in the lazy `mLoginUserId` and again on every `onResume`. It does the same for `IImageLoader` when it draws the background and the round avatar, for `IUserPageManager` when editing labels, for `IPersonalPageManager` when opening the background image screen, and for `IUserInfoPageManager` when a login timeout sends the user to login with "401". The other screens I'm touching do the same job through `locator.ServiceLocator.of`, `service.ServiceLocator.resolve` or `service.ServiceRequest`. That gives at least four spellings for one idea, and no single place to swap the implementation.

The need is consolidation. DRouter's `DRouter.build(X::class.java).getService()` already exists, so I'll route every lookup through it. I'm not writing yet another thin wrapper over the old helpers, and I'm not picking one of the existing locators to win, because each is tied to its own package and none is clearly canonical. Going straight to the library call keeps each call site a one-for-one swap.

In this file I'm keeping the explicit `as IAccountInfoManager`-style casts so the surrounding code stays exactly as it is. They're probably redundant if `getService()` is generic over the class passed in, but that is harmless. Other screens like OtherPersonalPageActivity already drop the cast and call members directly, which suggests the return type is inferred.

Behaviour worth preserving falls into three areas.
- **Lookup timing:** `mLoginUserId` is still read once lazily, while `onResume` asks the manager fresh each time, so a user switch is still picked up there.
- **Null handling:** `backgroundImage ?: ""` and `avatar ?: ""` stay, and the empty-id guard before opening the background screen stays.
- **Implementation lookup:** the old helpers may have cached instances or thrown differently when nothing was registered. I still need to check that every interface used here (`IAccountInfoManager`, `IImageLoader`, `IUserPageManager`, `IPersonalPageManager`, `IUserInfoPageManager`) has a DRouter service registration, otherwise `getService()` could return null and the cast would throw at runtime.

Other files need the same treatment: OtherPersonalPageActivity, MineFragment, UnlockScrawlDialogFragment and more beyond those. In each one I replace the imports and calls. Once the last caller is gone, the old locator classes can probably be deleted. I also need to confirm the DRouter dependency and its annotation processing are set up in every module involved.

A test should open AccountActivity with a logged-in user and assert that `getUserinfo` and `getUserLabels` receive the manager's login id on resume. It should also check that the image loader is invoked for the background and avatar, and that a login-overtime event calls `startLoginActivity` with "401". It should fail clearly if any of these services resolves to null.